Several test classes each carry their own copy of the same small waiting helpers. One waits for the next frame to lay a list out, and one waits for queued background tasks and their replies. Some callers reach into another test class for them, and others inline the same Looper call. These helpers should live in one shared place that every test can use.

Right now MyGarageTest defines a static layOut() that idles the main looper for 100 ms so the next frame lays the screen out. BookServiceTest and BrowseTest repeat that same shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(100)) inline with a comment. NotificationsTest defines tasksDone(), which queues a marker on AsyncTask.SERIAL_EXECUTOR, waits until the marker runs, then idles the looper. ChangeNumberTest borrows it as NotificationsTest.tasksDone(). Because of this, tests depend on each other's classes, and the 100 ms constant is spread across several files.

Every one of these classes extends AppTestCase, which already holds waitFor. So I'm moving both helpers there as static methods and keeping their bodies unchanged. In MyGarageTest that means deleting layOut() and the Looper and Duration imports that go with it. Its existing calls should still resolve through the superclass, but I still need to look at whether anything else in that file uses Looper or Duration before the imports go. Behaviour should stay the same, so the existing suites passing unchanged is the check.